The binding code in MainListAdapter's onBindViewHolder is hard to read. Every access to the tab title is wrapped in a redundant cast to TextView, repeated across the text, colour and size branches. This makes the colour and size rules, which the comments already explain, harder to follow and maintain. The cleanup should keep the rendering exactly as it is: same label text, same alpha colours with and without focus, and the same x38/x28 sizing for selected versus other items.

Today onBindViewHolder sets the title text, tags the parent with the position, and then styles the title. Without focus, items other than selectedPosition get 0x1AFFFFFF and the selected one gets 0xFFFFFFFF. With focus, only non-selected items get 0x66FFFFFF. Finally the size is x38 for the selected item and x28 otherwise, in pixels. Each of these six calls casts holder.title to TextView inline. That only makes sense if the field is declared more loosely than it is used. I want to drop the casts and call setText, setTextColor and setTextSize on holder.title directly. This is a readability change, and no logic should move.

For this to compile, TabHolder's title field has to be typed as TextView. It probably already is, but I still need to check the holder declaration and the findViewById assignment in it. If title is currently declared as a View, I would narrow it there, so the cast happens once at lookup rather than on every bind. I am deliberately not restructuring the nested if/else or the focused-selected case, which still sets no colour here. Changing that would alter behaviour. A test, or a quick manual check on the device, should confirm unchanged output: the label text, each of the three colours in its focus/selection state, and the two pixel sizes for selected and non-selected rows.